Extra expression maps can currently be supplied only through the repository configuration when the manager starts. A running BloxBuilderManager has no way to take an additional map, so embedding code cannot register its own expression names later. I want to call manager.addExpressionMap with a resource name and have the manager's existing expression factory resolve the names from that map, without a restart.

As I understand the current code, an expression name such as "upper" resolves only when the repository configuration points at a map during start, which is what the existing repository test checks. With an empty repository, the factory probably knows only the built-in map. Asking it for "upper" should then throw an ExpressionException with no cause. A null cause tells me the built-in map did load and the name is simply unknown, not that loading failed. I still need to confirm in the factory that a failed load really surfaces as an exception with a cause, because the new test relies on that difference.

I will add addExpressionMap(String) to BloxBuilderManager and pass it through to the ExpressionDescriptorFactory it already holds. The new map has to join the factory's existing mappings in place rather than replace the factory. Callers may have kept a reference to the factory, and the test does: it fetches the factory once, before the call, and checks resolution on that same object afterwards. The test does not pin down that the built-in mappings still work after the addition. How the factory orders or merges maps when a name appears in more than one needs a look in the factory before I decide.